The activity's onActivityResult override names its parameters arg0, arg1 and arg2. This hides what each value means when forwarding results to the share SDK's SSO handler and to the selected tab fragment. Readers should see the request code, result code and data intent by name.

The override takes the request code, result code and result intent. It first asks mController's config for the UMSsoHandler matching the request code and calls authorizeCallBack on it if one exists. It then looks up the fragment stored under Tag and forwards the same three values to it. With the placeholder names, it is hard to tell that getSsoHandler is keyed by the request code, or which value goes where in the two forwarding calls.

I am renaming the parameters to requestCode, resultCode and data, the names the framework's own signature uses. I am updating every use inside the method body to match. The parameters are local to this override, so nothing outside the method needs to change, and the call order and arguments stay exactly the same. No behavior changes, so there is nothing new for a test to cover. Anything beyond naming, such as how the fragment lookup behaves, belongs in a separate change.